A trawl station lured with heartworms is supposed to harvest the squid within its reach. Those squid should die with the looting level the lure grants, and their drops, ink included, should land in the station's catch slots. The specification calls this job 6. That behaviour is missing today. A harvested squid either isn't looted at the lure's level or leaves its drops lying in the water where nobody collects them. The heartworm lure then gives no benefit, and items pile up around the station. A test should confirm that the squid dies, that looting is at least 2, and that the ink ends up in the catch with none left in the world.

The event handler class currently deals with protections, scavenging, talismans and smart weapons. On LivingDropsEvent, a player's smart weapon gets to add its special death drops. Nothing in that class responds to LootingLevelEvent, and nothing stops a mob's drops from spawning into the world. When the station kills a squid through harvestEntity, Forge uses vanilla rules for the looting level, and the drops fall as EntityItems next to the station instead of going into its catch.

Forge already provides two hooks for this. It posts LootingLevelEvent while the entity is dying, and it posts LivingDropsEvent with the full drop list before anything spawns. The harvest code, presumably through MobZapHelper, already knows which mob it is currently killing and what looting that kill should carry. I'll expose two things on that helper. The first is getCurrentZappedMobLootingLevel, which returns -1 when no harvest of that entity is in progress. The second is setCurrentZappedMobLoot, which hands the drop list to the harvest and returns whether the entity was the one being harvested. The handler class then uses them in two small listeners. The looting listener sets the level only when the helper returns a value of 0 or more. The drops listener cancels the event only when the helper took the drops. I still need to check that the helper clears its current-mob state once the harvest ends, so that an unrelated death afterwards isn't affected.

The code suggests a couple of other approaches. One is to let the drops spawn and then sweep up nearby EntityItems into the station. That approach is fragile: it could pick up items that belong to players, and it has to run after the items exist. Another is to kill the squid with a fake player holding a looting weapon. That needs a lot of machinery for what is really one integer and one list. The event route covers both needs and keeps the normal death path intact.

The drops listener runs at EventPriority.LOWEST. The smart-weapon handler and any other listeners add their drops first, so the harvest captures the final list. Cancelling earlier would lose those additions. The listener casts to EntityLiving only after an instanceof check, because players are EntityLivingBase but not EntityLiving. Player deaths are therefore never considered. I'll also extend the class javadoc with a sentence about harvested mobs.

The test builds a nine-block cube of water around a spot above stone and sets the biome across it. It places the station and fills its slots: black dye in slot 0, an earthworm squirmy mass in slot 2, and four stalk heart worms in slot 3. It then spawns a squid a couple of blocks away. To see the looting level Forge would actually apply, the test registers a listener at HIGHEST priority on LivingDropsEvent. For the test squid, that listener posts its own LootingLevelEvent while the harvest is still current and records the result. After ticking 24000 / 13 + 1 ticks, the test checks four things. The squid must be dead. The first recorded looting level must be at least 2. The slots from 10 up must contain the dye item, which is the ink. A pickUp within 6 blocks of the station must find none of it.

The test pins down three points: the looting really comes from the lure, the captured drops are real loot rather than an empty list, and nothing leaks into the world. The last point is what separates capturing the drops from merely adding a copy of them.